Our view binding classes, such as the one for the sign dialog layout, look up child views through a helper in package t0 whose name, a_2.a, tells a reader nothing about what it does or what search it performs. I want every binding class to find its views through the standard AndroidX view binding lookup. The fields, their types, the lookup order and the missing-id failure should all stay as they are. Then anyone reading or regenerating these classes sees a familiar, documented call. We would also stop depending on a private helper that nobody can easily check.

Today each bind method in this class, and in its sibling binding classes, resolves every id with a_2.a inside a labelled missingId block. Each result is checked for null, and the first null breaks out of the block so that the missing id can be reported. Here that means fourteen child lookups, from btn_cance through sign_3, then sign_reason and sign_ui. The only thing the class takes from package t0 is this one static call. Its name does not say whether it searches the root itself, only the descendants, or something else.

The need is readability and a dependency we can trust. The library's ViewBindings.findChildViewById(View, int) is the helper the view binding tooling itself uses for this exact job. Its contract is known: it returns null when the root is not a ViewGroup, and otherwise it walks the root's children calling findViewById on each one. So the plan is to swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with findChildViewById, leaving the casts, variable names, null checks and break order untouched. I could also drop the labelled block and use plain findViewById on the root. That would change the shape that every binding class shares, though, and it could start matching the root view itself, so I keep the structure and change only the lookup.

The main thing to check is whether the two calls search the same set of views. findChildViewById never matches the root, only its descendants. The comment on sign_reason and sign_ui says they are held apart from rootView, which is the layout root, so they are probably descendants and the new call should still find them. Even so, I need to look at what a_2.a actually did. If it also tried rootView.findViewById, then a layout whose root carries one of these ids would go from found to missing after the switch. The same question applies to every other binding class.

Types are the other edge. Some sibling classes, such as the one for buy_resume_down_ui, assign the result with no cast. That means a_2.a was probably generic, and findChildViewById is generic too, so those lines still compile. In this class the explicit casts become redundant but harmless, and I keep them. A ClassCastException for a wrong widget type, such as AppCompatTextView for btn_sure or AutoClearEditText for username in the retrieve-password binding, still happens at the same point.

Around the change, the module needs the viewbinding artifact on its compile classpath. It is probably there already if viewBinding is enabled, but the build file still needs a look. Every binding class that imports t0.a_2 has to move at once, and the other affected files are part of that. Once nothing references a_2 any more, it may be removable, but I should search for other callers before deleting anything.

A test should inflate sign_ui and confirm that bind returns an instance with all seventeen fields non-null, and that rootView is the inflated root. It should also remove one id, for example reason_3, and assert that the exception names that resource and not a later one, which pins the lookup order. A case that uses the wrong widget type under a bound id should still throw ClassCastException. If a_2.a turns out to match the root as well, one more test should cover a root carrying a bound id, so the behaviour change is visible.